The post feed's list items, such as the tags row, the post statistics footer and the link preview, still sit on the app's own block abstraction (ItemBlock, with its Item and BlockViewHolder types). We want them to sit on the Groupie library's item model instead, so that the feed adapter and diffing come from Groupie. Each item should keep doing what it does today. That means the same layout, the same binding, the same rules for content and identity comparison, and the same cleanup when a view is unbound. The aim is one list framework rather than two parallel ones.

TagsItem extends ItemBlock. Its bind and unbind take the app's Item, cast it to BlockViewHolder, and work on itemView. It overrides isContentSame, isSameItem and getLayoutId. The tags row only ever appends chips, and unbind clears the ChipGroup found by ViewIds.cgTags after calling super.unbind. Both comparison methods check that the other item is a TagsItem and compare the tag lists with Intrinsics.areEqual. So any change to the tags counts as a new item, not an update. PostStatisticsItem and LinkItem follow the same pattern, so all three move together.

The switch is to extend com.xwray.groupie.kotlinandroidextensions.Item. The overrides then become Groupie's: bind and unbind take com.xwray.groupie.GroupieViewHolder and cast to the kotlinandroidextensions GroupieViewHolder to reach itemView, isContentSame becomes hasSameContentAs, isSameItem becomes isSameAs, and getLayoutId becomes getLayout. I'm keeping the method bodies as they are and only renaming and retyping, because changing the semantics in the same step would make regressions hard to trace. I'm writing the Groupie types fully qualified rather than imported, which avoids any confusion between Groupie's Item and its kotlinandroidextensions Item. The cast in bind and unbind relies on the adapter creating the kotlinandroidextensions holder. That is probably what this Item subclass's default holder creation does, but it's worth confirming. The unbind override still has to call super.unbind, or Groupie's own cleanup is skipped.

Other code still needs a look: wherever these items are built and added to an adapter has to use a Groupie adapter now, and any leftover references to ItemBlock or BlockViewHolder need to go. Tests should pin down the diff rules. Two TagsItems with equal lists should compare as the same item and the same content, and different lists as neither. PostStatisticsItem with the same post id but a changed post should be the same item with different content. A TagsItem that is bound, unbound and rebound should end up with no duplicate chips.